In the quiz round, tapping an answer freezes the screen for about a second before anything responds. Rotating the phone mid-round loses the state: the score and question counter go back to the start, even though the round carries on in the background. Every "Next" tap leaves the previous sound player unreleased, and database cursors are left open. The results screens should also survive a rotation. Wanted: answers respond at once, rotation keeps the score and question number, and sounds and database handles are freed. The round tests should check all of this.

Right now Playy's run() calls check() and then Thread.sleep(1000). It is called from the click handlers, so every answer blocks the UI thread for a second. onSaveInstanceState only stores lineCount and level. The static right and wrong counts are reset in onCreate, and questionNum is not saved either, so a recreated screen shows a zero score and the first number. next() makes a new MediaPlayer every time without releasing the old one. The query methods never close c1 or db1. I am dropping the sleep outright. Moving it to a background thread is the other choice, but nothing in run() needs the pause except the blocking itself. For rotation I save right, wrong and questionNum in the bundle and read them back in onCreate. Then I refresh the score and question label from those values. Otherwise the views keep their layout defaults even when the values are restored. I release mPlayer before recreating it, and close the cursor and database after each query.

The tests need a controller, not just the activity, so they can call recreate(). I'm splitting Screens.follow into a started() method that returns the ActivityController from setup(), and follow() keeps calling it. In fewerRightFailsAndCountsTheLoss I time the wrong-answer click and expect it to take under 1000 ms. I keep a reference to playy.mPlayer before "Next", then use ShadowMediaPlayer to check that it reaches State.END once released. After the second answer I recreate the round and expect "Score : 1" and "2/50". For Won and Failed I recreate right after starting them and check that the counts still show. This relies on the static counts surviving.

Practice has the same cursor and player issues and similar rotation needs, so I'm handling it alongside. Its onSaveInstanceState doesn't call super, so the typed number in editText is probably lost on rotation. Its go() handler throws on empty input, so that needs a look too.